On the organisation review list, tapping an entry after the list has been filtered can open the wrong organisation's review screen, or pass the wrong phone number. Tapping a row should always open the organisation actually shown in that row.

The click listener in OrganCheckActivity reads dataList.get(position) to get the organId and the user's tel before it starts OrganCheckInfoActivity. The sibling screens have the same problem in their filter paths. ActiCheckActivity and TeacherEditCheckActivity hand the adapter a separate filtered list through setNewData(list). OrganCheckActivity probably does the same. The position then indexes the adapter's current data, not dataList, so the two can refer to different rows. I want to read the item from adapter.getData().get(position), cast to OrganInfo. That always matches the row that was tapped.

The other way the code suggests is to reassign dataList whenever the filter runs. That would tie the click handler to every place that replaces the adapter data, so I'd rather not. The existing note still applies: getUser() must be non-null for the tapped entry. The same fix goes into ActiCheckActivity and TeacherEditCheckActivity, including its status "2.0" check. A test should filter the list and then click a row. It should assert that the organId and tel in the outgoing bundle belong to the organisation shown in that row.